The navigation drawer's menu loader still builds against an older loader base class and helper classes whose names say nothing: a store check through an unclear `s_2` class, and a "should we show Rate" check called with the bare number 3. The drawer fragment is already moving to the app's shared core and base utilities. The loader should move with it, so the drawer builds on one consistent set of helpers. Users should see the same rows in the same order, with the same numbering and icons.

Today `NavigationDrawerMenuLoader` extends `ArrayCursorLoader` and fills its rows in an overridden `buildMenu()`. Each `addItem` call adds a row through `addRow(null, values)`. A row holds an incrementing `itemCount` as text, the name, and the drawable id turned into text with `Strings.concat("", icon)`. Whether the "Unlock Premium" row appears depends on `CoreState.isPremium` and on two store-name checks through `s_2.l`. The "Rate App" row depends on `s_2.r(menuContext, 3)`, where nothing says what 3 means. The fragment that uses this loader is switching to the shared helpers (`StoreLauncher`, `AnalyticsManager`, `AppSettings` and others), so this file is now the odd one out.

I'll extend `ListCursorLoader` instead. That means overriding its hook, `populateMatrixCursor()`, and using its `addRow` order, which takes the values first and then a second argument I pass as null. The store-name checks go to `StoreLauncher.isStoreNamed` with the same two names. The rate check goes to `Flags.shouldPrompt` with a named prompt type, which makes the intent readable where the bare 3 did not. I'll build the icon text with plain string concatenation, which probably gives the same decimal text that `Strings.concat` gave. I'm keeping the premium gating and the row order exactly as they are. `itemCount` keeps counting when the menu is built again, as the class comment describes.

The adapter in the fragment reads column 1 as the name and parses column 2 back into a drawable id. It compares that id with `R.drawable.ks_slider_switch_theme` to attach the theme buttons, so the column layout has to stay fixed. A test should build the menu and check the following: row order, ids counting up from 1, and column 2 parsing back to the exact drawable ids. It should also check that the Rate row appears only when the prompt check allows it, and that a second build continues the numbering.